The test host cannot yet drive the container agent's password screens the way a phone would. When the app calls System.exit, the whole test run ends. No launcher answers HOME intents. Some static fields leak state from one test into the next. Work the app hands to AsyncTask is never waited for. Tests cannot act as another app that asks the agent for a result and then check what comes back. The host also reports a result that was set after finish(). The goal is for password-screen tests to run reliably and in isolation, and to see the same results a real device would give.

Today the host builds a fresh phone in its constructor. It resets a few static fields by reflection, wires up the container and policy services, and idles. resetAppStatics nulls a list of class and field name pairs. That works for singletons, but the password flow also depends on statics that are not object references. ContainerUtils.needHookPassword and ContainerAutoActivator.isActivating are booleans. SettingsContainerSetupReceiver keeps elapsedLockTime as a long and mPreviousStatus as an int. Setting any of those to null would fail. I am widening the table to Object[] with an optional third value to assign, falling back to null when there is none. I am adding those fields, plus ApplicationPasswordActivity.activePackageMap, so each test starts from what a fresh process would hold.

Some password screens end the process with System.exit, which on a device only kills the app. Under Robolectric it would take down the JVM. I am installing a SecurityManager in the constructor. It allows every permission and only objects to exit, and only when the current stack has a frame in com.sec.knox.containeragent that is not in the host's own package. The exception then stops just that app thread. The constructor runs once per test, so it compares the installed manager's class name rather than reinstalling blindly. It compares by name and not by instanceof, probably because the class may be loaded more than once in the sandbox. It still needs a check that SecurityManager is usable on the JVM the tests run on.

Several flows end by sending the user HOME. Robolectric's package manager has no activity for that, so I am registering the stock Samsung launcher component in the constructor, with a MAIN/HOME/DEFAULT intent filter. I am also exposing that registration publicly so a test can add another home.

Password verification runs on AsyncTask. run() only drains the main looper and starts components, so a test would check state before the background work posts back. The new method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It keeps calling run() until the pool's task count equals its completed count, sleeps 5 ms between rounds, and gives up after 10 seconds with an IllegalStateException. It ends with one final run() for whatever the last task posted. Polling is crude, but it does not touch the app's executor choice. This assumes the app uses the default pool, which still needs a look.

To test the security popup as a caller, I need an activity from another app that calls startActivityForResult and stores the code it gets back. I am adding a small Caller activity. It is built with a Robolectric controller and pushed onto the stack after pausing the current top, the same way launches already work. Two fidelity issues come up with results. Robolectric reads getResultCode when the host delivers the result. By then the app may have called setResult after finish(), which Android ignores. A HostActivity shadow will capture the code and data at the first finish(), and the finish path will read those. Also, buildActivity stamps a component onto the intent it is given. That intent is the caller's recorded request, so I am passing a copy.

Tests should pin down several things. The correct password moves container 1 from status 90 to 91, and the caller receives RESULT_OK. An app-triggered exit leaves the run alive. HOME intents show up among the outside launches. Statics start fresh in each test. A wrong password or a cancel returns the code that was set at finish, not one set later.